Each RPC service prefixes its static interface paths with serviceName whenever initOther runs. When a second instance is created, for example by a new engine or an application restart in the same process, the prefix is added again and requests go to wrong paths. Paths should be prefixed exactly once.

In UserDeadlineService, initOther rewrites the static INTERFACE_DEALLINE and INTERFACE_DEALLINES in place by prepending serviceName. The existing comment already says they are correct only after exactly one call. Because the fields are static, every instance shares them. Any later initOther therefore doubles the prefix. The same pattern appears in many sibling services, including CourseVipPriceService, ExamPaperService and ChatService, so they all need the same fix.

The simplest guard that fits this pattern is a private static boolean in each class. It is checked and set at the top of initOther, and later calls return early. I am not switching to per-instance fields or keeping the bare names separately, because callers probably read these public statics directly. This guard assumes every instance uses the same serviceName. It is also not synchronized, so concurrent first initialisation is still unguarded.

A test should build two instances in turn and assert that each path carries serviceName exactly once.